In the candle (box) chart, the first box gets clipped on the left, because the x axis starts at a pixel-derived offset and not half a period before the first box. The first box should be drawn whole. The left axis also misbehaves for flat or small-range data, so it needs to be fixed too.

Today CandleChartUtils sets the x-axis minimum from getBoxWidth(mCandleChart). That width is measured before setData, so it comes from the previous transform, and the code halves it. A 50 px step gives -25. The axis is in x units, though, where each box is one unit, so a pixel value makes no sense here. The fix is to set the minimum to -0.5 outright, half a unit before index 0. I rejected measuring the width after setData instead, because the units would still be wrong.

The y side has related problems. stepX is truncated to an int, so a range smaller than the number of label intervals gives 0. A zero range, where all values are equal but not zero, also gives 0. I'll make stepX a float and fall back to |yMax| divided by the label intervals when it is zero.

The flat-box fix adds stepX/20 to the current close. That mutates the caller's entries, so binding the same data twice raises the close again. Basing it on the high makes repeated binds give the same close.

The test should open the "Network health" dashboard, tap the candle card, and assert that the axis minimum equals -0.5.